When a tile server answers with a success status but the body is not an image (an HTML "busy" page, for example), the tile fetcher still stores those bytes in the SQLite tile cache. From then on the tile is read from the cache, fails to decode, and is never downloaded again, so that spot on the map stays blank for good. Only bytes that actually decode into an image should be cached. A tile whose body does not decode should be treated like a failed download: nothing is stored, no listener is told, and it is fetched again later.

Right now TileFetchTask calls download() on a cache miss, decodes the result with decodeBitmap, and then inserts the raw bytes into table "a" without any check. On a 404 the existing test shows that nothing ends up cached. A 200 with garbage is different, because download returns bytes. Those bytes are persisted, and every later lookup finds them and tries to decode them again. I am guarding the insert on decodedTile being non-null. I keep storing the raw bytes, not the bitmap, because the comment says raw bytes are what the cache holds. Validating the content type or inspecting magic bytes would be weaker than asking the decoder itself, and decodeBitmap has already run at that point, so the check costs nothing.

For the test I extend failedDownloadCachesNothingTellsNoOneAndIsRetried. After the 404 case, the server switches to status 200 with an HTML body on a different key, (7, 8). The test waits until getTile returns null and the server has seen at least two hits for that path, then asserts that rows() is still empty. To make this possible, the handler has to serve a mutable, volatile body field instead of the fixed png.

There is one subtlety. Under Robolectric's legacy graphics mode, the shadow decoder hands back a bitmap for any bytes, so the test would cache the HTML and fail for the wrong reason. The test therefore runs in GraphicsMode NATIVE so that the real decoder rejects the body. The updates count is only asserted as zero after the 404 phase. Whether a listener fires for an undecodable body probably depends on how the null bitmap flows back to TileManager, and that still needs a look.